In the flow-point comparison code, the local that holds the previous-run hit count is spelled `numhitPrev`, while its twin for the current run is `numHitCurr`. The inconsistent casing makes the percentage calculations harder to read and invites mistakes when someone edits them. The variable should follow the same camel-case pattern as its counterpart everywhere it is used, with no change in behaviour. This is part of a wider naming clean-up that also fixes other misleadingly named locals and constants in the coverage-compare code.

The method sums hits for two runs. `numHitCurr` adds the ADDED, CHANGED and UNCHANGED slots of `numHit`. Its counterpart, spelled `numhitPrev`, adds the DELETED, CHANGED and UNCHANGED slots of `numPrevHit`. The previous-run value feeds `calculatePercentageCovered` for both `prevPercent` and `prevPercentParent`. That happens in the DELETED case and in the default case, against `lineTotalPrev` and `parentLineTotalPrev`. Nothing is wrong with the arithmetic. The only problem is the lowercase "h", which breaks the parallel with `numHitCurr` that the comment above the sums stresses.

I'm renaming the local to `numHitPrev` and updating every reference. I'm not restructuring the switch or pulling the sums into a helper, because this pass is about names only. Mixing in logic changes would make it harder to confirm that behaviour stays identical. The variable is local, so no callers or serialized state depend on its name. The compiler will catch any reference I miss, so the DELETED branch and the default branch need no separate audit beyond a build.

Related renames go in alongside. `UPPERCASE_LETTERS_REGEX` matches `[a-z]`, so it becomes `LOWERCASE_LETTERS_REGEX`. The misleading `addedLine` locals in the deleted-file and unchanged-file content classes become `deletedLine` and `unchangedLine`. Existing tests for the compare percentages should pass unchanged. A test worth keeping pins `prevPercent` for a DELETED flow point to the previous hits divided by `lineTotalPrev`, with `currPercent` and `currPercentParent` at 0.